The fragment-stack test forces a bare Android `Application` instead of the app's own one. That makes it the odd one out among the user-flow tests, which are being moved onto one shared setup. It should run under the same default application and configuration as every other Robolectric test, so fragment behaviour is checked in the environment the app really uses.

Right now `FragmentStackTest` carries `@Config(application = Application.class)`. Robolectric therefore starts a plain `android.app.Application` for it, while the other tests run with whatever application the project-wide configuration supplies. The other tests are being rewritten to use a shared `UserSteps` helper, whose `app()` and `open(...)` probably assume that common application. Keeping a per-class override here would leave this one test on a different footing. The override was probably only a way to skip the app's startup work. So I drop the annotation and its now-unused `Config` and `Application` imports rather than keep a special case.

The risk is that this test now pays for the real application's startup. Whatever `onCreate` initialises has to work without the login or server state the other tests set up. I still need to confirm that against the app class. The test's assertions stay as they are: start pushes a page, SINGLETASK returns to the page already in the stack with the new arguments, and back pops until the root finishes the activity. Those should pass unchanged under the default application.